The validation of the Erläuterung field in the Zeitlicher-Umfang screen is hard to read. Its boolean names say the opposite of what they hold. The flag called "contains special characters" is true when the input has none, and a comment is needed to warn readers about this. A parameter of type TextInputLayout is named as if it were an edit text, and the result variable has a doubled "Is". I want the names to match what the values mean so the code explains itself. Behaviour must not change.

Right now validateErlaeuterungText reads the edit text's contents and runs two whole-input matches. The first uses SPECIAL_CHARACTER_REGEX and the second uses LATIN_CHARACTER_REGEX. It stores them as containsSpecialCharacters and containsUnallowedCharacters and ANDs them into isValid. A comment explains that both names are inverted: each flag is true when the match succeeds. For the first that means no forbidden character occurs. For the second it means every character is on the whitelist. A valid input therefore "contains special characters" and "contains unallowed characters", which is backwards. The second parameter is a TextInputLayout but is called textInputEditText. In the continue handler the result lands in isErlaeuterungTextIsValid.

The fix is renaming only. The flags become hasNoSpecialCharacters and hasOnlyAllowedCharacters, which say what a successful match means. Once the names are honest, most of the explanatory comment can go. I'll keep the note that empty input passes both checks, because that edge case is not obvious from the names. The parameter becomes textInputLayout, and its error assignment follows the new name. The call-site variable becomes isErlaeuterungValid. I considered negating the match results so the original "contains" names would be true when bad characters are present. That would mean flipping the AND into a NOR-style expression, which adds logic where a rename is enough.

Nothing outside this method and its single call site needs to change, since it is private. A test should confirm that behaviour stays the same. Empty input should be valid. Input that breaks either pattern should set the validation_ungueltige_zeichen error and keep the flow from advancing to OpenNext.